Across the stacking and run-end tests, every test that starts a run repeats the same two steps: it taps the start panel's play button at a hard-coded screen position, then advances 30 frames. The same coordinates and frame count are copied many times. If the button moves or the start takes a different number of frames, each copy has to be found and changed by hand. Starting a run should be one shared step that lives next to the other start-panel test helpers, and tests should read as "start playing".

Today StackingTest and RunEndTest each start a run by calling host.tap(540, 1124) and then host.frames(30). After that they check game state such as blockCount, towers or paused. The numbers are the play button's place on the panel and a frame budget long enough for the run to get going. The tests are coupled to panel layout, but the pair is written inline at every call site. StartPanelTest already owns the panel(...) setup and a keys(...) helper that the other test classes call statically. That makes it the natural home for a small static helper that taps play and runs the frames.

I keep the helper's behaviour exactly the same: the same tap point and the same 30 frames. No test should change what it asserts. The one that matters most is the RunEndTest case that starts a second run after the first ends and expects the interstitial cooldown. Swapping in the helper there must not change timing. I leave the other steps as they are, such as the tap at 879, 724 or 201, 724 followed by two frames before play, because those are different panel actions. I also keep the helper package-private, like keys.

In this file five tests switch to StartPanelTest.play(host). The RunEndTest call sites change the same way. No new test is needed. The existing assertions check that after starting, blockCount is 1 and signedIn holds. They already prove the helper leaves the run ready to drop floors, so the whole suite must still pass unchanged.